In the mod's item classes, the static field that Forge fills with the registered item is called `block`. That name is misleading because the field holds an `Item`, not a block. Rename it to `item` in every item element so the code reads correctly and matches what the field holds.

Each item element, such as ItemRosirePickaxe, declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("thebohem:rosirepickaxe")`. Forge injects the registered item into it, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` was probably carried over from a block-element pattern. It suggests the wrong type to anyone reading or calling it. The fix is a plain rename to `item`. I keep the holder annotation, its registry string and the `final`/null-initialised form, since Forge's injection doesn't depend on the field name.

The rename is not local. Every class that references `ItemRosirePickaxe.block`, or the same field on the other items, will stop compiling. Recipes, loot, creative tabs, procedures and other elements all need a look and an update, and the same rename has to go through every item class so the convention stays uniform. Block elements probably keep their own `block` field and should be left alone. A clean compile is the main check. A runtime test should confirm that `ItemRosirePickaxe.item` is non-null after registration and that its model still resolves to "thebohem:rosirepickaxe#inventory".